The children's timetable screen shows the wrong term next to the grade. From September through February it says "二学期", and from March through August it says "一学期", which is backwards for a school year that starts in September. The label should show the correct term for the current month.

In ChildrenCurriculumActivity, the month comes from Calendar.MONTH plus one, so it runs 1 to 12. When month >= 9 || month < 3, the code sets time to "二学期". Otherwise it sets "一学期". That label is written into txt_classes after the grade from SPUtils. The school year starts in September, so the autumn and winter months belong to the first term. The two branches simply have the wrong strings. I'll keep the condition as it is and swap the labels. I'll also update the comment so its example says month 10 gives "一学期".

The boundaries stay the same: September is the first month of term one, and February is the last month of it. March starts term two. A test should open the timetable, read the current month from LocalDate, and assert that txt_classes equals the grade plus two spaces plus the expected term. That way the test works in any month.